The file search in the file browser collects its results through a per-thread holder field that is set before the recursive directory walk and cleared afterward. The result list has to reach every level of recursion only through that holder, which is indirect and easy to break. I want the search to behave exactly as it does now while carrying its results in a plainer way.

Right now the background search thread calls searchList.set(found), runs getFileList(files, keyword), and then calls searchList.remove(). Each recursive getFileList call fetches the list again with searchList.get() and adds matches to it. The ThreadLocal exists only so that recursion can reach one list without passing it along. That ties correctness to set and remove being paired on the same thread. If getFileList were ever called from another thread, or without the set, get() would return null.

I'll add the list as a third parameter, found, to getFileList and pass it down at each recursive call into subdirectories. Then I'll delete the searchList field and its set and remove calls. The list is created per search and handed straight in, so nothing lingers on the thread. Null files arrays from listFiles are still skipped by the existing null check. searchResults is unaffected and stays UI-thread only. A test should confirm that a nested directory tree gives the same matches as before, and that an unreadable directory returning null does not crash the search.